The names in the video dashboard's data binding don't match what they show. The breadcrumb texts for class, subject, chapter, topic and subtopic sit behind names like searchText, titleText, headerText, contentText and fileName. The textbook, e-content and YouTube lists appear as details, links and items. Comments point at methods called u(), x() and y(). Anyone wiring or debugging the screen has to reverse-engineer which view is which. I want every field, view, setter, parameter and comment to say what it holds, with no change in runtime behaviour.

Right now ContentActivityBinding extends ActivityDetailBinding and binds five breadcrumb strings and three RecyclerViews. setSearchText marks bit 2 and feeds searchPlaceholder. setTitleText marks 1024 for titleHeaderText, setHeaderText marks 16 for eContentHeader, setContentText marks 256 for youtubeHeader, and setFileName marks 1 for fileNameText. detailsAdapter and detailsAdapterLayout go to gridView. linksAdapter and linksLayout go to linksView. itemsAdapter and itemsLayout go to itemsView. VideoDashboard fills these from VideoDashboardArgs: className goes into setSearchText and subjectName into setTitleText. That is the whole problem. The names describe some other screen, and only the call sites reveal the real meaning.

Nothing in the logic is wrong, so I only rename things. In executeBindings, the single-letter locals j4 through j14 and str5 through str9 become dirty, one masked value per field named after it, and locals named after the fields they snapshot. The constructor's objArr becomes bindings, and onFieldChange and setVariable get descriptive parameter names. The comments that mention u(), x() and y() get the real method names: executeBindings, hasPendingBindings and invalidateAll. I'm not going to touch the bit layout or fold the masks into constants. The point of this change is readable names with identical behaviour, and reworking the dirty-flag scheme would mix a behaviour risk into a rename.

The part that needs care is the positional super call. ActivityDetailBinding's constructor matches views by position, and its own comment warns that swapping two views of the same type still compiles but binds the wrong view. So I keep every bindings[n] index and cast exactly where it is and rename only the fields those parameters are assigned to in the base class. Slot 3 is still the TextView now called chapterNameText, slot 1 is classNameText, slot 6 is textbooksView, and so on. The same goes for the masks. 0x801 still guards subTopicName, 0x802 className, 0x804 eContentAdapter, 0x810 chapterName, 0x900 topicName and 0xc00 subjectName. The adapter and layout masks 0x808, 0x820, 0x840, 0x880 and 0xa00 still have no setter of their own and only apply when invalidateAll raises 0x800. mDirtyFlags still starts at -1 and is overwritten to 2048 in the constructor.

Other names also change with the renamed base-class fields. textbookHeader becomes toolbarLayout and videoPlayerFullScreenVisibility becomes selectedDataLayout. VideoDashboard must switch to setClassName, setSubjectName, setChapterName, setTopicName and setSubTopicName. It must also use the new view names when attaching click listeners and assign textbooksAdapter, youtubeAdapter and the three layouts directly. Its observer and click-listener classes get clearer names too. ItemDetailBinding gets the same parameter cleanup. The layout XML probably refers to these variables and view ids as well, so it needs a look. Any other caller of the old setters or view fields needs a look too, since a missed reference fails to compile rather than misbehaving quietly.

One edge case is that executeBindings locals now share names with the fields they read. Java allows that, and each local is read straight from this.field before use, so the shadowing is harmless. Another is setEContentAdapter. The capitalised E follows the eContentAdapter field, and the call site has to spell it exactly that way.

A test should check the mapping, not the names. After inflating, calling setSubjectName and executing pending bindings should change only subjectNameText. setClassName should land in classNameText, and the other three breadcrumbs likewise. A fresh binding should apply all adapters and layout managers on the first pass. I'd also assert that each RecyclerView gets the adapter meant for it: textbooks, e-content and YouTube. That catches an accidental slot or mask swap.